The phone test harness cannot test anything the MIDlet keeps in its record stores, such as the notify list and favourites. Nothing shows those stores outliving a restart. Tests need each one to begin with empty stores, and also need a way to restart the MIDlet with the stores it already had, so saved state can be checked after a restart.

Right now the @Before method start() calls start with no settings. That stops any running MIDlet, writes a temporary JAD with the settings swapped in, and launches Headless.main with --usesystemclassloader and --propertiesjad. No RMS option is passed, so the emulator probably keeps record stores in memory, and a store cannot outlive a call to start(). I want to pass "--rms file" so stores go to disk. The risk is that the disk stores then leak between tests and into the real home directory. So the @Before becomes startFresh(): it points user.home at target/ and deletes every file under target/.microemulator/suite-null before calling start(). The suite-null directory name is a guess at where the emulator puts stores for a suite run this way, so I still need to check it. The listFiles null check covers the first run, when the directory does not exist yet.

start(String...) stays the restart path and keeps its stores, so its comment has to say that. I rename the @Before method so that tests can call start() between steps without name confusion. The new list tests should pin this down. After a restart followed by 001, the stored notify entries come back as WATCH lines. Favourites read back after start(). An edit made with EditNotifyInPlace changes only the screen and does not survive a restart.